Two problems show up in the tile cache. Once the in-memory tile limit is reached, a newly loaded tile sometimes draws over a tile that is still visible on the map, so old tiles briefly show the wrong image or go blank. In addition, each time the cache is set up, another hourly refresh timer starts. Earlier timers are never stopped, and each one keeps a thread alive. The cache should never corrupt a tile that is on screen, and at most one refresh timer should run at any time.

When memoryBitmaps reaches maxMemoryTiles, the load path takes the least recently used key from the end of memoryOrder and removes that entry. It then reuses that entry's Bitmap object as the drawing target for the new tile, and the code clears that bitmap to transparent before drawing. The cache drops its reference, but the renderer may still hold the same Bitmap and be drawing it. Clearing and redrawing it then changes a tile that is on screen. I will keep the eviction as it is and give the new tile its own bitmap. I create it with Bitmap.createBitmap at MapConfig.scale * 256 square in ARGB_4444. That costs an allocation on every load past the limit, but only the evicted bitmap's current users keep it alive. The clear-to-transparent step that follows should still be fine on a new bitmap. I should check that the size and config match what the non-evicting branch creates, so tiles stay consistent.

The setup code makes a new Timer on every call and schedules the RefreshTimerTask hourly, first after 3600000 ms and then every 3600000 ms. Nothing keeps or cancels that timer, so a second setup adds another non-daemon thread and a second refresh. I will keep the timer in a static field. I cancel any existing one before creating a new one, and I make it a daemon so it does not keep the process alive.

A test should check two things. First, at the limit, the bitmap for a new tile is not the same object as the evicted one, and the evicted bitmap's pixels stay unchanged. Second, setting up the cache twice leaves only one active refresh schedule.